GameCanvas has a few spots of redundant or misleading code that make it harder to read. There is a colour set that is immediately overwritten, a constant string built by concatenation, and a digit string wrapped in a StringBuffer for no reason. Clean these up without changing what is drawn or computed.

In the level-complete drawing code, g.setColor(0xFF0000) is followed straight away by g.setColor(0x000000). The red never affects anything, and a reader could think it matters. The time display starts from "0" + 0, which always gives "00". The comment says the hours are always 00, so the literal "00" says that directly. In the digit-splitting loop, each digit goes through new StringBuffer(String.valueOf(digit)).toString(). That allocates an extra object per digit and gives back an equal string. Plain String.valueOf(digit) gives the same value.

None of these changes behaviour. The black colour stays the one in effect before the stars are drawn. timeDisplay still begins as "00". digitVec still gets the same digit strings in the same order, so anything that compares or parses them is unaffected. Related tidy-ups elsewhere (the redundant new String copy, the pre-concatenated store name, the needless MIDlet cast) follow the same idea. A check should pin down that the rendered timer text and the digit sequence for a sample value, say 105, stay exactly the same.